When removing a co-admin from a coterie fails on the server, the loading indicator on the co-admin screen never goes away, and the user is stuck with no feedback. A failed removal should dismiss the loading just like a successful one does.

In the view model, cancelCoAdmin subscribes to coterieRepository.blockMember with three callbacks. The error callback only holds a "failure" comment, so errors are swallowed, and success runs only on completion. The co-admin activity shows loading before the call and hides it only inside the success block, so any server refusal leaves the loading fragment up indefinitely. I want the caller to hear about failure. The smallest change is an optional failed: () -> Unit = {} parameter placed before the trailing success lambda. Because it has a default, existing trailing-lambda callers still compile unchanged. The error callback then invokes failed. I am not changing the other single-block methods here, so I'll narrow the note in reportCoterie to say "single" block.

The activity's removeCoAdmin passes failed = { showLoading(false) }, with no success toast and no adapter update. A test should set a member as co_admin, open the co-admin screen, then remove that member from the store so the server refuses. After clicking remove, confirming, and letting the local server settle, it should assert that no "Loading" fragment remains.